The review-payment screen for person-to-person payments still uses the old names for its content hook and for sending requests through the call manager. Other screens have already moved to the new names, so this screen no longer matches the base class and call manager API. It needs to be brought into line so it builds and behaves like the others, including cancelling a payment.

Right now the review activity overrides buildContent to lay out the payment details. When the user confirms the cancel dialog, the listener reads the Transfer from confirmDeleteDialog's payload and passes a CancelP2PPayment to getCallManager().send. The surrounding code has moved to new names. FullP2PFragment, PaymentDateListener and CustomerToCustomerFragment now go through getCallManager().loadRequest with the same three arguments, where they used enqueue or getFlowRunner().start before. So the base class hook is probably loadContent now, and an @Override on buildContent would fail to compile.

I'll rename the override to loadContent and switch the cancel call to loadRequest. The arguments stay false, the request, false, which matches how FullP2PFragment sends the same CancelP2PPayment. The ordinal-0 check and the payload cast stay as they are. A test should confirm that the content still loads, and that confirming the dialog sends one CancelP2PPayment for the stored transfer while dismissing it sends nothing.